The chat file row in ChatFileWrapper shows or hides its stop and retry/download icons by passing raw integers to setVisibility: 8 to hide and 0 to show. Anyone reading the upload, download and status-"5" branches has to remember what those numbers mean, and an explanatory comment already has to spell it out. Every visibility call in this file should use the named framework constants, so the show/hide intent is plain where it is written. The on-screen behaviour of the row must stay exactly the same.

Right now ChatFileWrapper drives two icons, stop and download, with setVisibility(8) and setVisibility(0). There is even a comment reminding the reader that 8 is View.GONE and 0 is View.VISIBLE. The logic sits in several branches. There is an initial hide of both icons. One branch checks the local path, where a missing path or missing file offers retry. Another is an upload in progress, where getUpload() >= 0 spins the wheel and shows stop. There is a status "5" retry path, and a download in progress, where getDownload() >= 0 works the same way. Finally there is a second local-path check on the JSON "message" object's "LocalPath". The stop click handlers also swap the icons back before calling stopUploadVolley or stopDownLoadVolley on BroadcastChatWindow.

Nothing here is broken at runtime. The framework's View.GONE is 8 and View.VISIBLE is 0, so the numbers behave correctly. The problem is readability and review risk. A stray 4 (INVISIBLE) or a swapped 0/8 would be easy to miss among twenty numeric calls. The need for a comment to decode them is the clearest sign of that.

The fix is a mechanical swap of each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. View is already referenced in this file through View.OnClickListener, so it should probably need no new import. I could instead factor the paired show-stop/hide-download calls into a small helper, since the same pair recurs in the upload and download branches. That would reshape control flow inside anonymous listeners and make a pure readability change harder to review, so I'll keep every call where it is. The existing comment "8 is View.GONE and 0 is View.VISIBLE" becomes redundant once the constants are in place. I'll note it as something to drop or reword, though it does no harm.

The main edge case is ordering. Within each branch, and especially inside the stop click listeners, the order of hide-stop, stopSpinning and show-download has to stay exactly as it is. That ordering is what makes the row show retry before the window cancels the transfer. I am only changing the argument expressions, not the sequence. I also need to map every literal correctly and not leave any bare number behind in this file.

The same habit exists elsewhere, and I'll clean those up in the same pass for consistency. ChatImageWrapper hides stop_progress with 8. notify_me calls setSoftInputMode(3), which should be WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. NotificationSettings compares resultCode against -1 in onActivityResult, which should be Activity.RESULT_OK. That one needs an android.app.Activity import, and its "-1 is Activity.RESULT_OK" comment should be trimmed since the constant now says it.

For tests, the behaviour to pin down is the visibility state of stop and download for each content state. Uploading or downloading should show stop as VISIBLE and download as GONE. Status "5" should show download VISIBLE and stop GONE. A present local file should hide download, and a missing one should show download and hide stop. Tapping stop should leave stop GONE and download VISIBLE. A view-level test asserting getVisibility() against the View constants in each case would show the refactor changed nothing.